When a "received" acknowledgement is recorded while a send round is running on another thread, ids can be lost from the pending list and the sender is never told they were received. Marking ids as received has to be reliable under concurrent use.

Right now the mark-as-received path reads `prefs.recebiPendente`, unions in the new ids from `alvo` and writes the whole array back. Then it calls `enviarRecebiPendente(prefs)`, which probably also reads and rewrites that same pref as it sends and clears entries. This read-modify-write runs without any lock. If a round of `enviarRecebiPendente` is running on another thread, one writer can overwrite the other's result. The just-added ids get dropped, or ids that were already sent come back. The comment says the union dedupes repeated marks, but that only holds within a single thread.

I'm wrapping the union in `synchronized(this)` on the `VigiaPais` object. That is the same monitor `enviarRecebiPendente` should hold. I still need to check that it really takes that lock around its own read-modify-write, and add it there if it doesn't. I'll keep the network call outside this block, so the lock stays short and `buscar` isn't serialized behind it.

A test should run concurrent marks alongside a send round and then assert that every marked id is either still pending or was sent.